The composable lambda classes, ScreenLambda among them, implement an unclear interface R2.e_2 through a method named i. Their stored callbacks are typed R2.a_2 and R2.c_2. The screen functions they feed, and code that wants to run them, work with ordinary Kotlin function types. At least one call site already casts to Function0 and Function1 to bridge the gap. These classes should be plain two-argument Kotlin functions, with zero- and one-argument callbacks typed the same way. Then they can be passed, stored and invoked like any Kotlin lambda, with no casts or adapters.

ScreenLambda holds a classId and a target, then callback, firstAction, secondAction, thirdAction, secondCallback, an Object extra, a ViewModel and changed. It implements R2.e_2, and its entry point is i(composerArg, changedArg). i casts the composer to L.p_2 and switches on classId. For 0, 1 and 2 it calls ShopScreens.AccountScreen with a Section target, with extra cast to R2.a_2 and with an AccountViewModel. The default branch serves the String/ProductViewModel shape. Each branch returns Unit.INSTANCE. The callback fields use R2.c_2 for the one-argument callbacks and R2.a_2 for the no-argument actions.

The problem is the types, not the behaviour. ActionLambda's default branch already casts its action and callback to kotlin.jvm.functions.Function0 and Function1 before it calls OrderSuccessScreen. That tells me the screen side speaks standard Kotlin function types, and these wrappers sit on a parallel set of types. So I retype the interface, the fields, the constructor parameters and the in-body casts to Function2, Function1 and Function0, and I rename i to invoke so it overrides Function2.invoke. Two mappings need care: R2.a_2 becomes Function0 and R2.c_2 becomes Function1. Matching the arity by how each field is used keeps the calls type-correct.

I considered keeping R2.e_2 and adding a small adapter that wraps an instance as a Function2. That keeps two parallel function hierarchies and adds an allocation per lambda. A caller could also pass the raw class where a Function2 is expected and fail. Implementing Function2 directly is the smaller change and matches what the call sites already want. I use the raw Function types, because the fields are stored and passed through untyped and invoke already takes and returns Object.

The change is mechanical, so the main edge cases are places where the switch depends on casts. In classIds 0 to 2, extra is an Object that becomes a Function0 on the way into AccountScreen, and classId 3 puts a CartViewModel in that same field. Only the cast's target type changes, so the dispatch stays as it is. The composer handling stays the same: the L.p_2 cast and L.d_2.Z(changed | 1) are untouched. The class comments mention i by name, and I update them to say invoke so they stay accurate. The comment on the first constructor about the default branch still describes the current behaviour, and I leave the behaviour alone.

The same retyping has to reach CustomerLambda, ActionLambda and CustomerSectionContent, which share the pattern. In ActionLambda, the leftover casts in the default branch become plain retyping. The ShopScreens and CheckoutScreens functions these classes call must accept Function0 and Function1 in those positions, and that still needs a look. The same goes for any code that calls i on these objects or refers to R2.e_2, R2.a_2 or R2.c_2. Those references probably sit in the composition code that builds these lambdas and must move to invoke and the Kotlin types.

A test should pin down that a ScreenLambda is a Function2 and that invoke returns Unit.INSTANCE. For each classId 0 to 2 it should check that AccountScreen gets target, callback, the three actions, secondCallback, extra and the view model in that order, with changed passed with bit 0 set. It should also check that the classId 3 constructor leads to the product path with callback and secondCallback after the actions. Similar checks on CustomerLambda and ActionLambda's three classIds would catch a Function0/Function1 mix-up at any call site.